The shared helper that writes a node's composite key hash, and that raises the failure for unhandled cases, lives in a class called A_2 whose name says nothing about its purpose. Every call site should refer to it as Outlines, so readers can tell what the helper is.

Right now every place that opens a layout node runs the same sequence. It sets the measure policy and the locals. Then, only when composerImpl.O is set or composerImpl.H() differs from the computed hash, it calls com.umeng.analytics.pro.A_2.s to write the hash through the setHash setter. After that it sets the modifier. In HomeComposables this happens twice, once for the box and once for the column. The call sites in PageScreens, PhoneDetailScreen, NoticeScreenKt and PageUi are the same kind of call. PageUi also throws via A_2.i.

I am changing only the class name, to Outlines. I am not folding the guard into the helper. The argument order (hash, composer, hash, setter) and the surrounding condition stay exactly as they are, so recomposition behaviour cannot shift. The class itself has to be renamed in the same step, and I still need to check the remaining files that call A_2. The project has to compile with no A_2 reference left. A test should confirm that the hash is still written only on insert or when the stored value differs.